The layer search factories, and the code around them, still name models and layers by the short opaque types `com.luciad.model.m` and `com.luciad.view.s`. The codebase is moving to the readable names `ILcdModel` and `ILcdLayer`. `FeatureSearchFactory` needs to use those names in its factory method and its unwrap helper, so it stays consistent and compiles against the renamed interfaces. Its behaviour must not change.

Right now `createSearchProvider` takes a `com.luciad.model.m` and an `s` owner. It unwraps nested `a_2` wrappers through a private recursive `unwrapModel`, and it returns a `FeatureSearcher` only when the descriptor is an `E` but not a `com.luciad.model.e`. The model and layer interfaces are now referred to as `ILcdModel` and `ILcdLayer`. `FeatureSearcher`'s constructor, `DataModelSearchFactory`, and probably the `LayerSearchProviderFactory` interface itself are moving to these names. This factory therefore has to follow, or its `@Override` signature and the call into `FeatureSearcher` stop lining up.

I'll only swap type names: the `s` import becomes `ILcdLayer`, and the fully qualified `com.luciad.model.m` becomes `com.luciad.model.ILcdModel` in the parameter, the local variable and the helper. I won't add a wider refactor such as merging the duplicated `unwrapModel` from the two factories. That would mix a structural change into a rename.

The exclusive split with `DataModelSearchFactory` on `com.luciad.model.e` stays exactly as it is. I still need to check that the interface declaration uses the same types. There is no new logic to test. A compile, plus the existing search tests confirming that an `E`-described model yields a `FeatureSearcher` and an `e`-described one yields null, should be enough.